When a user with no default customer type taps "add customer" in the quick-entry panel, the confirm dialog opens with its stock wording. Nothing says that confirm adds a company customer and cancel adds a personal one. The dialog should ask which customer type to add and label its two choices 个人 and 公司.

In the quick-entry activity, when default_custom_type is 0 the code opens a plain ConfirmDialog. onConfirm calls openAddCustomer(2) and cancel opens type 1. The branch comments say what each button does, but the user never sees them: the message and the buttons keep the dialog's generic text. The cause is that the caller never customises the dialog. I can reach the views through dialog.findView, so I set the R.id.message text to "请选择要添加的客户类型", cancelButton to "个人" and confirmButton to "公司". I update the comment to name the types too. I'd rather do this than build a new dialog class, since the listener mapping already works.

ConfirmDialog looks up and matches its buttons by cancelButton and confirmButton, so those ids have to be what the layout defines. The old btnCancel and btnConfirm references probably need checking in the layout and any other users. A Robolectric test should set default_custom_type to 0 and tap entry "1332". It should assert that the dialog message is non-empty, click confirm, and expect AddCustomerActivity to start with custom_type 2.